The version 1.0 CTR formats (banks, insurance, intermediaries) have no test showing that a report dated in the current year passes. The bundled valid samples are all dated 2015. A file for 2026 should clear key and structural validation and produce its XML without errors, so a year check that rejects current reports would not go unnoticed.

The existing tests in ReportingFormatVr1Test run the three 1.0 CTR samples as they ship, and every sample carries 2015 as the year of report. Nothing exercises a current-year file. If the year rule is bounded in a way that excludes 2026, it would pass unnoticed. The sibling ReportingFormatTest probably gets a matching case for the v2 batch files, where the year sits at a fixed offset in the batch file.

For 1.0, I copy each sample folder into a temporary folder and rewrite the year before running the existing job helper, rather than adding more sample folders. Copying keeps a single source of valid data. The year is at column 16 in the CTL control file and at column 5 in the other files, except the TRN transaction file, which has no such field. I use a multiline regex anchored at the line start with a fixed-width prefix, so only a 2015 at exactly that position changes and dates elsewhere are left alone. I read and write with ISO-8859-1 so no byte shifts a column. I assume job asserts that both validations are clean and that the named XML file is written. After each case, clicking the SavingXmlUI and MapDataFile back buttons returns to the format screen so the next format can run.